The code uses a project-specific `Equality.areEqual` helper for plain null-tolerant equality checks. This happens in the mime-type matching in `LambdaDispatcher6` and in many other places. We want these checks to rely on the standard JDK equality utility instead. That removes a needless dependency and makes the comparisons readable to any Java developer, with exactly the same true/false outcomes.

In `LambdaDispatcher6` there are three comparisons that go through `Equality.areEqual`. One checks each `MimeType` against `MimeType.ANY` while iterating. One filters out weak references that point to the `fullscreenPlayerActivity`. One keeps only the reference that points to the `playerHandle`. Each takes two possibly-null objects and asks whether they are equal. `java.util.Objects.equals` expresses exactly that: true when both are null, false when only one is, otherwise the first argument's `equals`. So I probably don't need any local helper or a hand-written `a == null ? b == null : a.equals(b)`. I'd still check `Equality.areEqual`'s body to confirm it does nothing beyond that. I keep the argument order so the receiver of `equals` doesn't change.

The edge case that matters is a cleared weak reference, where `get()` returns null. The handle check must stay false for it. The activity filter must stay true for it, because it negates the result. The same swap happens in the other files that use this helper, such as the `Boolean.TRUE`/`Boolean.FALSE` tri-state checks and the string comparisons. Tests should pin down the behaviour of null, of equal instances and of distinct instances.